Typing into the field-options search right after the screen opens can crash. The search emitter may not be set yet when search() runs, and its !! throws. The emitter should exist as soon as the view model is set up, while filtering stays off the main thread.

FieldOptionsViewModel builds its search pipeline from Observable.create, and the create block is what assigns searchEmitter. The chain calls subscribeOnIO, so that block runs later on an IO thread, not during setup. search() then dereferences the emitter with !!, and an early call throws. The second subscribeOnIO in the chain does nothing, because only the first subscribeOn takes effect.

I am replacing both calls with observeOnIO. The create block then runs on the thread that subscribes, so the emitter is set before setup returns. distinctUntilChanged, the filter on allItems and the map now run off the main thread, and results still return through observeOnMain. The same race exists in NationalitiesViewModel, CountriesViewModel and the two searches in LocalTransfersRecipientViewModel, so I change those too and fix their comments. A test should call search() immediately after the view model is constructed and check that it does not throw and that filtered items reach the view state.